Tapping the call-recording notification does not reliably open the app. It sometimes leaves the app's task in an odd state instead of bringing it forward the way a launcher tap does. Tapping any of the app's notifications should open the app or resume it normally.

Right now the notification builder gets the launch intent from getLaunchIntentForPackage. It then calls setFlags with only FLAG_ACTIVITY_BROUGHT_TO_FRONT. setFlags replaces the flags the launch intent came with rather than adding to them, so the usual launcher flags are wiped out. FLAG_ACTIVITY_BROUGHT_TO_FRONT is also a flag the system normally sets itself, not one a caller is meant to request. The activity is started from a PendingIntent outside any activity context, so it needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_RESET_TASK_IF_NEEDED makes the tap act like a launcher tap on an existing task.

I'll set exactly those two flags and keep the custom action string. I could switch to addFlags, but that would keep the intent's original flags and I'd rather state the intended set explicitly. The same flag line appears in ContextRecordingNotificationBuilder and AutoClearIService, so those get the same fix. The null return from getLaunchIntentForPackage is a known risk, but it is separate from this change. A test should check the resulting intent's flags and that its action is preserved.